Coroutine launches in the image-saving and configuration code name their dispatchers through unclear internal holder fields such as `kotlinx.coroutines.internal.m_2.a` and `jb.f0_2.b`. Some places also load a dispatcher holder just for its side effect and never use the value. That makes it hard to tell which thread each job runs on. Each launch should name the standard public Main or IO dispatcher plainly, with the same threading as today.

In `SaveClipDataJob.h`, the job reads `jb.f0_2.a` into a local `defaultDispatcher` that is never used; a comment says only that it loads the holder. It then launches `EnableFlagJob` before the copy loop and `DisableFlagJob` after it, both on `kotlinx.coroutines.internal.m_2.a`. The `mainDispatcher` local that `SaveSharedUriJob` fills from that field points to it being the main dispatcher, because `isSaving` belongs on the UI thread. I will pass `kotlinx.coroutines.Dispatchers.getMain()` at both launch sites and drop the unused local. Accessing `Dispatchers` already loads whatever it needs, so the side-effect read is not worth keeping. The loop body and the empty-clip behaviour stay as they are.

The same pattern shows up elsewhere, so those sites need updating too. `SaveSharedUriJob` should take its `mainDispatcher` from `getMain()`, typed as `MainCoroutineDispatcher` instead of `j1_2`, with the import changed to match. `ConfigurationActivity.onResume` launches its premium coroutine on `m_2.a`, which becomes `getMain()`. `ActivityResultHandler` and `ConfigNavigateAction` launch on `jb.f0_2.b`, which is probably IO, and those become `getIO()`. I still need to confirm that `f0_2.b` really is IO, or this would move work onto a different pool. A test should pin that the flag jobs run on the main thread, that enable comes before disable even for a zero-item clip, and that the save jobs run off the main thread.